The PDF signing screen opens the camera with a bare numeric code, 100008, to say what kind of capture this is. That magic number is hard to read and can drift from the shared file-type definitions. The call should use the named PDF-sign type from the common file-type definitions.

In PDFAddSignActivity, when the user picks the camera instead of the album picker (the request code 888 branch), the code calls RoutingTable.openCameraActivityForResult with the activity, the literal 100008, then 0 and request code 999. The second argument is a type code that tells the camera flow what it is capturing for. Hard-coding it means a reader cannot tell what it means, and a later change to the shared value would silently miss this call.

The common module has FileTypeManager in com.braredor.common.weight, which probably already defines PDF_SIGN for this purpose. I'll import it and pass FileTypeManager.PDF_SIGN, leaving the other arguments and the 999 request code as they are. I still need to check that PDF_SIGN's value is 100008, or at least matches what the camera side checks, so behaviour doesn't change. A test should confirm that tapping the camera option launches the camera with the PDF-sign type and that the result still returns through request code 999.